Our coroutine continuation classes, including the one for AuthManager.refreshUserWithRetry, wrap a finished value by calling the kotlin.Result constructor directly. That relies on a constructor that is probably not public API. Every continuation should box its completed value through one shared helper instead, without changing behaviour.

Today, invokeSuspend in RefreshUserContinuation does three things. It sets the sign bit on state with Integer.MIN_VALUE, calls owner.refreshUserWithRetry(this), and checks the return value. If it is CoroutineSingletons.COROUTINE_SUSPENDED, it passes it through as is. Otherwise it wraps the value with new Result(withRetry). Result is an inline value class, and direct construction ties each call site to its constructor. I want one boxing entry point, so I route the completed value through the shared box helper in the Pd package and drop the kotlin.Result import. I could keep new Result at each site, but then any change to how boxing works would have to be made in every class.

The suspension check stays an identity comparison, and the marker must never be boxed. A null completed value still goes to the box path. I still need to confirm that box produces exactly what the old constructor did, because callers unwrap it. The same change is needed in every continuation with this pattern, such as LoginContinuation, FetchOrdersContinuation and ProcessOtpContinuation. A test should pin down two cases. When the call suspends, the marker comes back unchanged. When the call completes, the boxed value comes back and unwraps to the original value.